When the friend-mate home screen is recreated, for example after a configuration change while the user-center tab is open, the tabs come back wrong. Content from another tab can show through, and switching tabs can stack a second copy of the same page. After recreation, only the current tab should be visible, and each tab should appear exactly once. The nested user-center sub-tabs have the same problem.

Right now FriendMateHomeActivity keeps postListFragment and userCenterFragment in fields and adds each one without a tag the first time its tab is selected. When the activity is recreated, the fragment manager restores the fragments that were added before, but the new instance's fields start out null. setCurrentItem(TAB_POST_LIST) therefore builds a fresh post list next to the restored one. It probably cannot hide the restored user center either, since that field is null. Pressing the user-center tab then adds a duplicate. The user center's four sub-tab fragments have the same flaw inside their own container.

I'll give every added fragment a stable tag and, in onCreate before setCurrentItem, fill the fields back in with findFragmentByTag. Once the fields point at the restored fragments, the existing null-check and show/hide logic works unchanged. I prefer this to checking savedInstanceState and skipping the add, because it also keeps the hide calls working. FriendMateUserCenterFragment needs the same lookup in initView, using its own tags. A test should recreate the activity while the user center is showing. It should then check that only the post list is visible, and that after switching back the user-center content appears once with no post-list text.